Models from the Oracle BI Answers import do not pass the model validation that the program runs by default on what an import produces. Attributes and columns are created with no type. Tables sit in connection packages in a way validation does not accept. Report maps also lack their source classifiers. Imported models should validate cleanly at the default level, and the test should check this.

Today the test helper runs the bridge into a run directory, reads the model back through MIRMixManager, and returns it without validating it. The program does validate what a run imports, so a model can pass this test yet still be rejected by the real tool. The bridge leaves report attributes, presentation columns and variables without a type. It registers classifiers with addClassifier on the connection package. It fills feature maps without the matching classifier-level sources on the report's classifier map. My plan is to assign the undefined base type from MIRTypeLib to each created feature, and to make the connection package import the classifier instead of owning it, since the design package already owns it through addNamespaceElement. After that, I walk the classifier map of the data set and re-add each source feature through MIRBridgeLib.addSourceFeature. That should, I expect, also connect the source classifiers.

In the test, I validate at MIRValidationLevel.BASIC, which I take to be the default level, right after reading the model. Since classifiers will no longer hang off the connection package as owned classifiers, the helper that builds "subject area.table.column" names has to get the table's namespace instead of getConnectionPackage. I still need to confirm that getNamespace returns the connection package or the design package with the same name. The test should show that validation runs without failing and that the source names stay unchanged.